The test helpers give two ways to wait for a request to reach the mock server. One blocks the thread for up to ten seconds and returns the recorded request. The other pumps the main looper while it waits but returns nothing. Calls in this app start on the main looper, so the blocking one can stall when nothing drives the looper. Tests therefore have to choose between them. I want one helper that keeps the looper running, returns the matching request, and serves every test in the gestor fragment suites.

Today `requestTo` loops on `takeRequest(10, TimeUnit.SECONDS)`. It skips requests whose "METHOD /path" does not match and throws "no request to $route" if a take times out. While it blocks, nothing runs the main looper. `awaitRequestTo` instead polls `takeRequest(0, …)` inside `waitUntil`, so the looper keeps pumping. It only records a boolean and returns Unit. In `CadastrosFragmentTest` the delete test calls `requestTo` for the DELETE and then `awaitRequestTo` for the reload GET. The slow-load and navigate-away tests use `awaitRequestTo` for the caminhoes GET and the percentuais DELETE. `RotasFragmentTest` does the same for viagens.

I'll fold both into `requestTo`. It will poll inside `waitUntil`, keep the first request that matches, and return it. Non-matching requests taken along the way are still dropped, which is the old "skipping the others" behaviour. The timeout and its message now come from `waitUntil` under the route name, no longer from the ten-second take. Some call sites call `requestTo` where the looper has already run, for example the DELETE after the "Porcentagem excluída" toast. For those the other change is that the looper gets pumped while we wait. I'll keep the name `requestTo` because it already returns a `RecordedRequest`, and drop `awaitRequestTo`. Then every caller in `CadastrosFragmentTest` and `RotasFragmentTest` moves over to `requestTo`. Other callers of either helper still need a grep.

One subtlety is ordering. Once `found` is set, later requests must stay queued for the next `requestTo`. Otherwise the DELETE-then-GET sequence would lose the GET. The existing tests already pin this down: the delete flow must see the DELETE and then the reload GET. The slow-load and navigation tests must still see their request arrive while the looper advances, and no toast may follow.